The long-press menu for a track on this audio screen shows no offline-cache actions. The user cannot download a track, play the cached copy, cancel a running download or remove a stored copy from there. This screen should offer those actions according to each track's cache state, the same way another audio screen does, and should leave out live streams and tracks that cannot be downloaded.

Right now the context menu builder here adds entries like alarm sound (group 3) and share (group 4) under their flags, then stops. It never asks the cache service about the track, so nothing cache-related appears. Audio475919 is getting the same block, and it makes sense to mirror it exactly. Same group ids 11–14, 18 and 19, same strings, same decision order. That way whatever handles the selection probably routes both screens identically. I still need to check that this screen's selection handling really reacts to those group ids.

The check only runs when audioItem is non-null, isDownloadable() is true and the track type is not a live stream. If cacheService is null, I fall back to CacheItem.empty(), which should give the download options. QUEUED or DOWNLOADING shows only cancel. A complete copy shows play cached, restart and delete. Anything else shows download-and-play and download. ScreenJobsTest should add Audio475922 (and Audio475919) to its parameters, so this screen goes through the same checks as Audio475917.